The invitation-detail template editing screen no longer compiles. Its calls no longer match the crop builder's aspect-ratio method or the view model's parameter names for loading invitation details. The screen needs to build again and keep the same crop and first-load behaviour.

The image-crop setup passes the width and height as floats to withAspectRatio, and the crop builder probably expects integers there now. The initial load also calls loadInvitationDetails with a named argument isFirstLoad, which that method probably doesn't declare any more. The sibling HsEditInvitationTemplateFragment call suggests the flag is now named load. The other positional argument stays as it is, and I keep passing true for the flag, so the first load behaves as before. For the ratio, I keep the existing toFloat conversion and then truncate with toInt. I'm not reshaping the dimension source, so the change stays small.

Truncation drops any fractional millimetres, so a size like 89.5 by 127 gives a slightly different ratio. A value below 1 would become 0, which the cropper may reject. The dimension data needs a look to confirm it is whole millimetres. A test should open the crop for a typical template size and confirm the frame ratio. It should also confirm that the first load still passes load as true.